Users whose mobile numbers begin with 19 (and presumably 16) are told "请输入正确的手机号！" when they try to get an SMS code or register on the login screen. The phone check should accept all current mainland prefixes 13 through 19 so these users can sign up and log in.

In UserLoginActivity, both sendMsgWithCheck and registerWithCheck validate the phone with the pattern ^1[345678][0-9]{9}$. The second digit may only be 3 through 8, so any 11-digit number starting with 19 is rejected before a request is ever sent. Widening the class to the range 3-9 admits 19 and keeps everything that was accepted before, including the leading 1 and the exact length of 11 digits. I am not removing the check entirely. The server probably validates too, but early client feedback is still useful. Numbers starting with 10, 11 or 12 stay invalid.

The same literal pattern appears in UserPassWordSet2Activity.setPwd and in two methods of UserPassWordForgetActivity. Those need the same edit, or a 19x user could register but never reset a password. A shared constant would be tidier, but matching the existing inline style keeps this change small. A test should pin that 19x and 16x numbers pass, 12x fails, and numbers with 10 or 12 digits fail.